Loading the products container does not return the right products or defective products. The paging loop appears to request the wrong pages, so the lists come back empty or wrong. Both lists should hold every row in their tables, page by page.

The container fills products and defectiveProducts with two loops. Each loop asks the DAO for a page, counts the rows, moves the offset on by 100, and stops once a page comes back shorter than 100. The calls pass the offset first and 100 second. As far as I can tell, getProducts and getDefectiveProducts take the limit first and the offset second. If so, the first call asks for zero rows at offset 100. That short page ends the loop at once, so both lists stay empty. Later calls would also read the wrong windows.

I'd rather swap the arguments at the two call sites than reorder the DAO parameters. Other callers probably rely on the current order, and that still needs a look. The loop logic itself stays the same: an empty table costs one query, and an exact multiple of 100 rows costs one extra empty query. A test with a fake DAO should cover 0, 100 and 250 rows. It should check that every row is loaded exactly once, in order, for both lists.